The Gaode map install check looks for a different package than the one navigation actually opens, so it reports the app as missing even when it is installed. Place names containing spaces, ampersands or non-ASCII text also break the navigation link. Both should work correctly.

Right now isGdMapInstall asks the PackageManager for the hard-coded string "com.amap.android.map". That string does not match the package the navigation intent targets. So on a phone that has the map app, the check returns false, and the app would steer users away from navigation that would have worked. I'll point the check at PN_GAODE_MAP so both paths use one name and cannot drift apart again. The constant probably already exists for the intent side; that needs a quick look. Copying the other literal into the check would only move the mismatch.

In the method that builds the navigation link, sourceName and name go raw into the query string. An "&" or "=" in a place name would split the parameters, and spaces or Chinese characters give a URI that Uri.parse and the map app may mangle. I'll wrap both with Uri.encode. The coordinates stay as they are. So does the rule that the start block appears only when sourceLat is not 0.0. A Robolectric test should install a package named PN_GAODE_MAP through the shadow PackageManager. It should then assert the check goes from false to true.